When the score comment screen is closed while its comments are still loading, the network request keeps running. Its response then arrives after the screen is gone. Leaving the screen should halt that pending loading, so late results don't reach a dead activity and its resources can be released.

Right now the activity builds a Volley RequestQueue as a local variable, adds a StringRequest with ScoreCommentResponseListener and ScoreCommentErrorListener bound to this, and then drops its only reference to the queue. So nothing can cancel or stop it later. If the user backs out before the response comes in, the listeners still fire against a destroyed activity. They may touch views like rv, and the queue's dispatcher threads keep going. The fix is to keep the queue in a field and stop it when the activity is torn down.

I'm putting that in onDestroy and calling stop() before super.onDestroy(). The queue is only created inside a conditional branch, so it can still be null if that branch never ran. That needs a null check. A cancelAll with a tag would also work, but stopping the whole queue fits better because this activity owns its queue outright. A test should finish the activity while a request is in flight and confirm that no listener callback runs afterward.